The options screen still takes all its art from its own per-screen atlas: the row label, highlight and active images, the back and quit buttons in their normal and active states, and the header and footer rails. Other menu screens already use the shared, disc-wide set of menu regions. This screen should draw from that same shared set, so the menu art has one source and one init/release lifecycle. Coordinates, layout, row count and button behaviour must stay exactly as they are. Only where each image comes from should change.

Today OptionsScreen8 builds its rows, buttons and rail sprites from OptionsAtlas fields. The rotation array holds one entry, labelSprite, so LayoutBuilder.buildRows gets a count of 1. The row states are label, highlight and active. backWidget and quitWidget are built from backButtonN and quitButtonN at x 856. The header rails sit at 606/584 by 424/406, and the footer rails share x 977 at 808/783. The normalSprites and hoverSprites arrays put the A image in slot 0, leave slots 1 to 3 null, and repeat the N image in slot 4. None of this geometry is wrong. The only issue is that the images come from a separate holder, while screens like MainMenuScreen6 already take ImageRegion fields from the shared ButtonImages class.

I am swapping each reference one for one with its counterpart in ButtonImages. The label state becomes empty, highlight becomes hdLargeSelected, and active becomes hdLargeActive. The back and quit normals become bfUpArrowNormal and bfDownArrowNormal, with bonusUpArrowActive and bonusDownArrowActive as their active images. The header rails become spTopDoor01 and spTopDoor05, and the footer rails become spLowDoor01 and spLowDoor05. I keep every array shape and every coordinate unchanged. That means rotation still has length 1, the slot 0 and slot 4 pairing still holds, and the rail comments stay accurate.

The code suggests another route: keep OptionsAtlas and have its fields alias the shared regions. I don't want that. It leaves a second holder whose lifecycle has to stay in sync with ButtonImages.init and release, and it hides which sheet an image comes from. Pointing straight at the shared fields is simpler. One condition matters here. The ButtonImages fields are null until init has run, so this screen's setup must still run after init. I probably also need to confirm that ButtonImages actually declares empty, hdLargeSelected, hdLargeActive, the bf and bonus arrows, and spLowDoor01, and that createRegions fills them.

Other things to check: whether any other code still reads OptionsAtlas, and if nothing does, whether it can be deleted. Any remaining references to DiscMenuAssets' old Frame fields also need a look, since that class is being slimmed down. A test should build the screen after init. It should assert that every sprite slot that should be non-null is non-null. It should check that slot 4 of each button array is the same region the widget was built with. It should also confirm the rail positions and the single-row count are unchanged.